The delayed and periodic scheduling methods in ExecutorScheduler name their parameters j and j2. The same is true of ImmediateScheduler and its worker. Anyone reading these overrides, or seeing their signatures in an IDE hint, has to work out from call order which long is the initial delay and which is the period. That is easy to get backwards when passing them on to scheduleAtFixedRate or to the superclass. The parameters should have descriptive names, delay and period, in every such override. Behavior should not change. The point is that the scheduling code can be read and reviewed without guesswork.

Today ExecutorScheduler overrides scheduleDirect(Runnable, long j, TimeUnit) and schedulePeriodicallyDirect(Runnable, long j, long j2, TimeUnit). Its worker overrides schedule(Runnable, long j, TimeUnit). The meaning of these numbers only becomes clear from where they go. In scheduleDirect, j is passed to ScheduledExecutorService.schedule or to the shared DELAY_SCHEDULER. In the periodic method, j and j2 go to scheduleAtFixedRate or on to super. In the worker, j is checked with j <= 0 so that non-positive delays fall back to immediate scheduling. The code works, but the names carry no meaning. With two adjacent longs in the periodic method, a swapped argument would compile silently, and a reviewer would not catch it.

The fix is a pure rename: j becomes delay and j2 becomes period. These match the argument order that scheduleAtFixedRate expects, which is initial delay and then period. I considered adding Javadoc that explains j and j2 instead. But a comment can drift from the code, while a real name also shows up at every use site and in parameter hints. Renaming is local to each method body, and Java parameter names are not part of the override contract, so subclass signatures and the base Scheduler stay compatible.

The edge cases here are about keeping every use consistent. The worker's early return for delay <= 0 must keep exactly that comparison, so zero and negative delays still route to schedule(runnable). In scheduleDirect, the anonymous Runnable that re-dispatches onto the executor after the timer fires does not reference the delay. Only the enclosing call that passes delay and timeUnit to the timer changes. In the periodic method, the fallback to super.schedulePeriodicallyDirect has to keep delay before period, just as the call to scheduleAtFixedRate does. The casts to ScheduledExecutorService, the handling of RejectedExecutionException through RxJavaPlugins.onError, and the EmptyDisposable returns all stay as they are.

For consistency, ImmediateScheduler gets the same names. That covers scheduleDirect, schedulePeriodicallyDirect, and its worker's schedule and schedulePeriodically, even though those methods only throw UnsupportedOperationException. Other Scheduler subclasses in the project probably use the same j and j2 naming. They still need a look so that the whole scheduler family reads the same way. I will not touch the message strings or any logic there.

No new behavior means no new test is strictly needed. The existing scheduler tests should still pass unchanged. The one thing worth pinning down is argument order in the periodic path. A test that calls schedulePeriodicallyDirect on an ExecutorScheduler backed by a ScheduledExecutorService should use a distinct delay and period. It should then assert that the first run waits about the delay and later runs follow about the period. A test on the worker's schedule with a zero delay should confirm it still runs immediately through the non-delayed path.